The effect context still treats the host's controls as the old effect parameter set. The EQ sections now take a console processing context as their host, so the effect context no longer matches them and its cast of the host controls is probably wrong. After a reset it also collects the effect's parameters through an old accessor instead of the effect's children. The effect context should use the same host type as the EQ sections and rebuild its list from the new effect's children.

Right now the constructor casts hostContext.controls to FxParamSet and stores that one object in settings, host, adapter and paramDefs. These are all aliases, and the comments say they exist so the EQ sections and the effect models can reach the value ranges under names they expect. EqSectionBase now takes its host as a ConsoleProcessingContext instead of a BusHost. That means the host alias here, which the EQ sections read, has to be that type as well. If hostContext.controls is now a processing context and no longer an FxParamSet, the current cast would probably throw when the module is built.

I will change the import and all four field types to ConsoleProcessingContext, and change the cast to match. Splitting the aliases into different types is an option, but they are assigned from the same object, so one type keeps them consistent. Each place that reads settings, adapter or paramDefs as an FxParamSet still needs checking. That includes the effect models, because they may call methods that exist only on the old type.

In the reset path, a new effect is created from the factory using the module as RawEqControls. The list is cleared first and then filled again, and the comment says this keeps repeated resets from piling up old entries. The effect now exposes getChildren, so I will fill children from it instead of filling parameterList from getParameters. The clear-then-add order must stay the same. A test should build the context against a host whose controls is a processing context and check that no cast error occurs. It should also reset twice and check that children holds exactly the latest effect's children, with no leftovers.